Callbacks across the app are typed as project-local interfaces such as Function1Lambda, Function2Lambda, ComposeLambda and TranslationValueHolder. They do not line up with Kotlin's own function types, so Kotlin lambdas and Java code cannot pass callbacks to each other without wrappers or casts. Callbacks should use the standard Kotlin function types everywhere, starting with the model import job's progress callback.

In ModelImportJob, the kind-0 create path casts `extra` to Function1Lambda before building a new job. The import body also casts `this.extra` to Function1Lambda to get `onProgress`. On the Kotlin side, ImportDocumentTask is moving to a plain `(Any?) -> Any?` for onProgress, and PickedFilesHandler and MarkdownExportCallback are moving the same way. If the Java job keeps casting to the custom interface, a real Kotlin lambda passed as onProgress would probably fail that cast at run time. So the job should cast to kotlin.jvm.functions.Function1 instead. The class already implements Function2, and the job needs that import too, along with Function1.

I am replacing the type outright and not adding an adapter around the old interface. An adapter would keep two callback types alive, and ScreenBody, ContentLambda and DataSource are dropping the custom types at the same time. After that, any remaining uses of Function1Lambda still need a look. A test should start a kind-0 import with an ordinary Kotlin lambda as onProgress. It should check that the job is created without a ClassCastException and that progress calls reach the lambda.